The request-parameter builders for Raldera, such as CancelTaskParams, rely on in-house helper types: BaseLambda, Func1, Checks and Empty. They should run on the standard Kotlin runtime types instead, so callers expecting ordinary Kotlin one-argument functions can use them directly. The parameters each builder puts into the map must not change, including the spelling of keys like transcationId.

Right now CancelTaskParams extends BaseLambda and implements Func1. Its invoke casts the argument to a Map and checks it with Checks.checkParameter under the name "$this$params". It then puts cmd, choosing between "RaldeRaSubscribe.cancelTask" and "RaldeRa.cancelTask" by the subscribe flag, puts transcationId, and returns Empty.INSTANCE. The builder logic is fine. The problem is the custom base types: anything written against the Kotlin function interfaces cannot take these builders as they are. So I swap them for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the body the same. Writing a separate adapter around each builder would only add another layer.

The same change has to go into every sibling builder: LoginInfoParams, TaskListParams, RandTemplateParams, CategoryParams, CategoryListParams, DeleteTasksParams, EmailVerifyCodeParams, and probably others. If only some are converted, the callers end up mixing both kinds of type. A test should check three things. Invoking with a null map throws. Each builder's cmd value and other entries stay unchanged, including the misspelled transcationId keys. The return value is Unit.